When a country download fails, the download notification stays on screen, and any other countries waiting in the download queue just sit there. They only start if the user queues another download. After a failure, the notification should go away, and the service should go on to the next queued country or stop if nothing is left. A failed download should not stall the others.

In the download routine there are three failure paths: the listener's failure callback, the branch of another callback that reports DOWNLOAD_FAILED, and the outer catch. Each one notifies mInstallListener with DOWNLOAD_FAILED and sets mState to IDLE. None of them calls handleFinish, which is right because no UPDATED should be reported. The existing comment admits the result: the queue is not advanced, and the next addToDownloadQueue call polls the head. So a failure leaves the notification showing and the remaining queued countries stuck, and the service keeps running.

In each failure path, after setting IDLE, I will call dismissNotification and then nextDownloadAndInstallFromQueue. I am assuming that helper already starts the next item or stops the service when the queue is empty; I still need to check that it behaves that way when called from the download listener's thread. I am not routing failures through handleFinish, because that would wrongly report success. IDLE has to be set before advancing, so the next download can set BUSY again. The comment gets rewritten to describe the new flow. The test makes the Spain download fail, waits for the failed status and IDLE, and then asserts that the NotificationManager has zero notifications. After that it retries successfully.